The barcode processor still imports Log and NumberMath from packages the project is moving away from. The other tax modules are switching to the consolidated com.calbetra.calc.NumberMath and its renamed conversion methods. This file needs to follow so that it compiles against the new layout, and so that the float and integer barcode formatting keeps its behaviour. The deprecation notice for the old year attribute should also be logged at informational level, not as a warning, since it is a known, tolerated usage.

Today the processor imports Log from com.calbetra.common and NumberMath from com.calbetra.util. It turns barcode values into doubles with NumberMath.toDouble. When the barcode type is TYPE_FLOAT, or when an integer value is not a Long, it checks Double.isNaN on the result before formatting with a Swiss German NumberFormat that has grouping turned off. The callers across the project are moving to com.calbetra.calc.NumberMath, where the double conversion is called toDoubleOrNaN. The new name states the contract this code already relies on: a NaN comes back for input that cannot be converted, and the isNaN guard handles it. Log is moving to com.calbetra.util.

Renaming toDouble to toDoubleOrNaN does not touch the formatting path, and the NaN guard stays as the fallback for values that cannot be converted. I leave the Long shortcut as it is. I also don't add a local wrapper to keep the old name. Other modules call the new name directly, and an alias here would just hide the migration. The deprecated year attribute still returns TYPE_YEAR. Only its log call changes, from Log.warning to Log.info. I should check that Log in its new package offers info with a String argument.

Further files still need a look for leftover imports from the old package. Tests should cover three things. A float barcode like 1234.5 with 2 decimals should give "1234.50". A non-numeric value should fall into the NaN path without throwing. An integer node with the year attribute set to "yes" should still resolve to TYPE_YEAR.